Parsing a concern/follow query response can fail when the server's reported total does not match the number of entries actually in the media list, or when the list is missing. The parse should cope with such responses and still return the users and next-page cursor that are present.

Right now the loop in ConcernQueryObj runs from 0 to total and calls mediaCubes.optJSONObject(i) on every index. If mediaCubes is null, the first call throws. If total is larger than the array, optJSONObject returns null past the end. extractFromMediaInfoJson may cope with that or not, which is worth checking. The cursor line definitely fails, though: it only runs when i == total - 1, which is the last, missing index, so item.optLong is called on null. I'll clamp the loop count to the smaller of total and mediaCubes.length(), and use zero when the array is null.

The cursor then comes from the last element that really exists. I'm keeping the loop over total rather than switching to a null check on each item, because total still caps how many entries are read. A test should cover a total larger than the array, a null array with a positive total, and an exact match, checking both the users list and the cursor.